Several parameter names in the Persister interface describe something other than what the methods take, so anyone writing a caller or a new implementation is misled. The removal flags for flow and form types have the wrong meanings. The data-properties methods say they take a file when they take a tenant id. The flow-type asset methods put a "versionId" where a form type id goes, in the wrong position. The range reads say "end offset" when they mean a byte count. The interface should describe the real contract, so callers pass the right values and implementers read them the right way.

The Persister interface is the contract every storage backend implements, and its parameter names are the only documentation many callers read. Several of them describe arguments that, as far as I can tell, the backends do not treat that way. Java ignores parameter names when checking that an implementation matches an interface. So these mismatches have never caused a compile error. They only mislead whoever reads the signature, which makes them easy to miss and worth fixing.

The removal overloads are the first group. onRemoveFlowType with three booleans calls them removeData, closeLastInstances and cancelAlerts, and its Javadoc repeats those names. The flags probably govern whether locales, the flow itself and assets get removed. So I rename them removeLocales, removeFlow and removeAssets and update the Javadoc to match. The onRemoveFormType overload with two booleans gets the same treatment: removeData and closeLastInstance become removeLocales and removeAssets. Before I commit to these names I still need to check each implementation's body, so the new names state what the code really does and not my guess.

The data-properties methods load, save, download and upload a properties set keyed by a string named propertiesFile. The backends most likely derive the location from a tenant id, so the name becomes tenantId. The type stays String, so no caller or implementer breaks.

The flow-type asset methods are the riskier group. loadAsset, loadAssetRange and getAssetSize for a FlowType currently name their two strings path and then versionId. What the second string really carries seems to be a form type id, and it comes first, ahead of path. Both are Strings, so the compiler cannot tell a swapped call from a correct one. Renaming the interface alone changes no behaviour. I need to go through every caller of these three overloads and confirm it passes the form type id first and the path second. Any caller that follows the old names is already passing the arguments in the wrong order, and it keeps doing so until someone fixes it.

The range reads have the same silent hazard. startOffset and endOffset suggest an end position. The backends probably treat the second long as a length, which is why I name them offset and size and reword the Javadoc to say so. A caller that computes an end position, for example from an HTTP Range header whose end is inclusive, would ask for too many bytes unless it converts to a count, end minus start plus one. I need to audit those call sites, and any that pass an end value have to change along with the rename. Behaviour at the tail also needs a look: what happens when offset plus size runs past getAssetSize.

Tests should pin down these contracts and not just the names. A range read given an offset and a size should write exactly that many bytes, starting at that offset, for both the FormType and the FlowType overloads. A read that reaches the end of the asset should be bounded by getAssetSize. The flow-type loadAsset should find an asset given a form type id and then a path, and should fail with the two swapped. For removal, each flag should affect only locales, the flow or the assets respectively, so that a wrong mapping in some implementation shows up.